In ChallengeService, the count of distinct tree values that gates the AWAKENING_KEEPER challenge sits in a variable called uniqueSeasons. That name suggests seasons, not tree types, and misleads readers. It should be renamed to say what it counts, with no change in behaviour.

The check streams g.trees.values(), takes distinct(), counts the result into a long named uniqueSeasons, and completes AWAKENING_KEEPER when the count is at least 3. The comment above it already says it counts distinct values in trees, so "seasons" clashes with both the comment and the expression. Nothing suggests the map holds seasons; calling them tree types probably matches what the values are, though I should check what g.trees stores before I settle on the word. The name is the only thing I change.

This is a local variable, so nothing outside the method depends on it. The threshold, the comparison, and the TIMELESS_GROVE and SHADOW_TROPHIES checks around it stay as they are. The HUD overlay gets the same treatment, with single-letter line names replaced by descriptive ones. Behaviour doesn't change, so existing tests should pass unchanged. Any test here should still show that two distinct values don't complete the challenge and three do.